The composable helpers in this file take their two-argument content callbacks as `functions.Func2`. The rest of the UI code now expects Kotlin's standard two-argument function interface. The affected parameters are SizedPanel's `content`, SplitPane's `secondPane`, and the foldLayout alias. Lambda classes elsewhere already implement the standard interface. Because of the mismatch, they can't be handed to these helpers without casts or adapters. The helpers should accept the same standard two-argument function type the callers already use, so content can flow through unchanged.

Right now SizedPanel, SplitPane and foldLayout declare their slot parameters with `Func2`, imported from `functions`. Callers in other UI classes are being moved onto `kotlin.jvm.functions.Function2`. This includes classes like ToolbarAction, MapOverlayAction and ConditionalComposable, and the `l8.Function2`-based lambdas. With those callers moved, this file's signatures become the odd ones out. Passing one of those lambdas in would need a cast or would probably fail to compile. The file already imports `kotlin.jvm.functions.Function0`, so using the Kotlin `Function2` as well keeps it consistent.

The fix is to swap the import and the three parameter types. I can't just add overloads that take both types. Overloads would leave two nearly identical entry points, and an argument that implements both interfaces would be ambiguous. `Func3` stays as it is for now. Only the two-argument type is being unified here, and `Func3` can be handled separately. The method bodies shouldn't need to change, assuming they only pass the lambda along or call `invoke` on it. I should still check each body for any `Func2`-specific method or cast. foldLayout just forwards to SplitPane, so it has to change in step with it. Otherwise the forwarding call won't type-check.

Other files that call these three methods with a `Func2` argument also need a look. Any leftover `Func2` implementers have to move to the Kotlin interface too. A test should build a `Function2` lambda, such as ToolbarAction, and pass it as SplitPane's `secondPane` and SizedPanel's `content`. It should check that the lambda is invoked during composition, and that a null `secondPane` is still allowed in SplitPane.